The gift flow in video calls still reads call data from CallDataCenter through getter-style calls such as getCallInfo(). Elsewhere in the call module, call sites are moving to Kotlin property access (callInfo, callRoom, callStats). While this file keeps the getter calls, the module stays inconsistent and may not compile once the getters are no longer exposed. The gift dialog opening and the gift-send check should use the same property-style access as the rest of the call code, with no change in behavior.

In sendGiftEvent, the show-dialog branch reaches CallDataCenter.instance three times. It uses the result to get peerUser, to check whether c_2.p accepts the call info before setting the tips title, and to read sid for GiftDialogInfo. The send branch does the same twice: once for peerUser, where a missing one means an early return, and once for sid in the info it passes on. Each access goes through getCallInfo(). The other call-module files, such as CallStrategyFetcher, MatchPlayWatcher and CallBalanceFragment, are switching to callInfo, callRoom and callStats as properties. So this file has to follow, or it is probably left calling an accessor that no longer exists under that name.

The fix is a mechanical rename at each site. I keep the null-safe chain exactly as it is, so a missing instance or missing call info still ends in the same return or null. I could cache the call info in one local per branch, since it is read several times. I'm not doing that: the change should stay a pure access-style update, and caching would quietly change when the value is read. The balance calculation, the title logic and the GiftDialogInfo fields all stay as they are.

Other call sites in the project that still use getCallInfo, getCallRoom or getCallStats need a look, and so do the extension imports that are moving at the same time. A test should confirm two things. First, the dialog still gets the current sid and peer, and the tips text is set only when c_2.p accepts the call info. Second, both branches return early with no dialog when there is no peer user.